This bean no longer compiles against the updated JSON helper API. The field-name writer, field-id reader and adapter binder have had their methods renamed, and the parent record's generated helpers have new names. The bean also refers to a MODE type that it does not declare itself. We want it back in line with the other beans so the module builds, and so serialization of the mode field and the inherited fields keeps working.

Right now EcrPidJsonBean writes its mode field through _fieldNameWriter.write and AdapterBinder.getAdapter, and reads field ids with _fieldIdReader.read. It passes inherited fields on to toJsonProcessRecordBody and fromJsonProcessRecordField in ProcessRecord. The sibling beans, such as PolygonLocationBean, FacturareSerieBean and EFacturaServiceConfiguration, are moving to writeName, readNameIndex and AdapterBinder.bind, so this class has to move the same way. The helpers on ProcessRecord are now reached as toJsonBody$45 and fromJsonField$45. I still need to check that those names exist on ProcessRecord with the same signatures. The $45 suffix is odd, and I don't know why it is named that way.

MODE is used as a field type and in MODE.class, but nothing in the file declares it. I'll declare it as a nested enum with SINGLEFILE and RESIDENT, and check whether anything elsewhere expected a different MODE. Field id 212 and the null-writing behaviour stay the same, because the `!= this` guard is kept. A round-trip test should cover mode in each enum value and null, with inherited ProcessRecord fields set, through the default branch in fromJsonField.